The video-editing screens show their dialogs through several separate helpers in the ugccommon package. These include DialogUtil for tip and confirm dialogs and ConfirmDialogHelper for exit confirmations. This makes behaviour and call sites inconsistent. All these screens, including the preprocess failure tip, should go through one shared UgcDialogs entry point.

In VideoPreProcessActivity, readyFail builds a tip dialog with DialogUtil.showDialog, using the fully qualified class name. It passes the edit-failed title, the "does not support Android below 4.3" message and a click listener. Other screens do the same job with different helpers. VideoSelectCoverActivity uses DialogUtil.showConfirmDialog, and VideoEffectActivity uses ConfirmDialogHelper.show. The need is purely organisational: one consolidated class with clearly named methods such as showTipDialog and showConfirmDialog.

Here I only retarget the call to UgcDialogs.showTipDialog. I keep the fully qualified reference and the same arguments, so the title, message and listener stay as they are. It is still worth checking that showTipDialog accepts the same parameter order and types as the old showDialog. Every other caller of DialogUtil and ConfirmDialogHelper has to move as well, and the old helpers can be removed once nothing references them. A quick check should confirm that readyFail still shows the same title and message and that tapping the button still runs the existing listener.